The flipping image view carries more than it needs. It keeps a flip state and offers a flip listener with click, start and end callbacks, and it listens to its own animation only to pass those events on. Nothing seems to rely on any of this, yet every reader has to follow it. The view should keep doing exactly what it does now: flip on click, turn one way going to the flipped image and the other way coming back, and answer whether it is flipped. The extra hooks should go, so the widget stays small and easy to follow.

Today FlipImageView implements both View.OnClickListener and Animation.AnimationListener. It holds a FlipState field that starts at IDLE, gets set to GOING_RIGHT or GOING_LEFT in setFlipped, and goes back to IDLE in onAnimationEnd. It also holds an optional FlipListener, set through setOnFlipListener, which onClick, onAnimationStart and onAnimationEnd call. The only effect that state has on the view itself is in setFlipped, where rotationReversed is set to state == GOING_LEFT. That is simply !flip, since GOING_LEFT is picked exactly when flip is false. So I can write rotationReversed = !flip and drop the state field with no change in how the animation turns. I still want to confirm that nothing else in the class reads state. Since it is private, nothing outside the class can.

With the state and listener gone, the view no longer needs to register as the animation's listener, and the empty onAnimationRepeat goes with the other callbacks. The Animation import then becomes unused. I am choosing to remove all of this rather than keep setOnFlipListener as an optional hook. The hook only adds surface, and I believe no caller sets it, but I need to search the project for setOnFlipListener and for anything implementing FlipListener before I delete it. If FlipState and FlipListener live in their own files and have no other users, they should probably be deleted as well. FlipAnimation reads rotationReversed and must keep working, so that field stays package-visible.

One edge case: if setFlipped is called while an animation is still running, behaviour is the same as before. Nothing ever read IDLE to block or queue a second flip. Any test should check that flipping to true leaves rotationReversed false, flipping back leaves it true, and isFlipped matches the last value passed to setFlipped.